Carrying weights from one scenario into another is unreliable for several weighting procedures. When the target uses ranking, the source weights are copied as they are instead of becoming ranks, so swing weights of 1, 0.6 and 0.4 do not come out as ranks 1, 2 and 3. A swing target has a similar problem when the source uses another procedure. In the pairwise (AHP) dialog, the comparisons and the consistency ratio can stay stale after a transfer. Also, clearing a rank in the ranking dialog still leaves a weight behind, so calculation goes ahead as if the criterion were ranked. All of these should behave correctly and be covered by tests.

In applyWeightGroup, a ranking target currently falls through to weightGroupCopy for every source procedure. A swing target does the same. Copying raw weights is correct only when source and target use the same procedure. For ranking, a weight such as 0.6 is not a rank at all. I am keeping the copy path for ranking-to-ranking and swing-to-swing. For every other source, ranking gets its own conversion in which the largest weight takes rank 1. Swing goes through the existing rating conversion, which gains a scale argument and the target weight type: rating uses a scale of 100 and swing a scale of 1, and in both cases the largest weight gets the scale. Reusing one routine with a scale is cleaner than writing a separate swing converter.

Ties need a decision in the ranking conversion. Each child's rank is one plus the number of children with a strictly larger weight, plus the number of equal-weight children that come earlier in the list. That keeps ranks distinct and deterministic. It also means equal weights are not shown as tied ranks, which I accept for now.

The AHP dialog adds its TableModelListener once, in the constructor, to the first model. updateData then replaces the model with a new AHPTableModel, so after a transfer the listener is gone and onTableChanged never runs. The consistency ratio labels keep their old text. Attaching the listener and calling onTableChanged inside updateData fixes both the first load and any later refresh. The constructor no longer needs its own copy. The message processor probably also needs to send the pairwise weights alongside the regular weights so clients see the same data.

In RankingTableModel.setValueAt, a rank below 1 means the user cleared it. It should store a null weight instead of a DSMDouble of that value, so isAllWeightsExist and the calculation see a missing weight.

In this test class I want three tests. aClearedRankIsNoWeight clicks ranks on rows 0, 1 and 1 again, so the second row ends up cleared. It confirms with OK and expects the calculation result to be CALC_FAILED_WEIGHTS. swingWeightsTransferIntoRanksByWeight sets swing weights 1, 0.6 and 0.4, switches to a second MAVT method using ranking, and presses the transfer button. It then checks that the table shows byte ranks 1, 2 and 3 and that the third row's normalized weight is 1/6. pairwiseTransferShowsTheComparisonsAndRatio transfers AHP weights 2, 4 and 1 into a fresh AHP scenario. It expects the first comparison cell to read position 9, which stands for a ratio of 2, and the consistency ratio label to end in "= 0.000", because those weights are perfectly consistent. The swing test needs java.util.Arrays for its list comparison.